The board's clear animation code leans on raw collections and an untyped effect pool, so element types go unchecked and results need explicit casts. Typed collections and pools are wanted so the compiler checks what goes in and comes out.

When cells are cleared, the code gets a particle effect from view.removeEffectPool.obtain() for each cell and casts the result to ParticleEffect before building a BallTrace. The cast suggests the pool is probably reached through a raw type, so obtain() gives back Object. I still need to check how the pool field is declared on BoardGroup. If it is typed as a ParticleEffectPool, obtain() returns a PooledEffect, which is a ParticleEffect. The constructor then takes it directly, and the cast and the ParticleEffect import can go. This matches the move to generic types in the runnables that share this flow: FinishAnimationsRunnable, RemoveCellsRunnable and SpawnRunnable. The local traces list is already an ArrayList<BallTrace>, so it fits FinishAnimationsRunnable's new typed field.

Runtime behaviour should stay the same. FinishAnimationsRunnable still casts actor.effect to PooledEffect. That cast only holds while every trace effect comes from removeEffectPool, and this code keeps that true. The trace position at the cell centre (cell (2, 3) gives (220, 308)) does not change. A test should clear a line, check that each trace sits at its cell centre, and check that finishing the animations returns every effect to the pool without a ClassCastException.